The settings item and settings screen composables sit in an unclear `a2` package under the opaque names `e` and `f`. Callers, restart lambdas and tests all have to guess what they mean. The composables should live with the rest of the profile code under descriptive names so the navigation and settings code is readable.

Today `ProfileHeader` is the restart lambda for the settings item. It imports `a2.ContentComposable` and replays its captured modifier, label, subtitle, color and onClick into `ContentComposable.e`. It ORs 1 into the captured flags before `d_2.X` and ignores the incoming changed value. `ProfileScreenContent` does the same for `f`. I'm moving `ContentComposable` into `app.profile` and renaming `e` to `settingsItem` and `f` to `settingsScreen`. Once it shares a package with these lambdas, the explicit import goes away.

I'm renaming in place rather than adding forwarding aliases in `a2`, so no callers keep the meaningless names. The restart logic stays exactly as it is, including the `| 1` on the flags. Other references also need updating: the `app.components` wrapper, `RouteContent` route 4, and `SettingsScreenTest`. Any remaining `a2.ContentComposable` users still need a look. The existing settings screen test should still compile and open each route link through `settingsScreen`.